The Play Store web address for an app's details page is written out in full in two places: once in the share-app text and once in the browser fallback for opening a store listing. Keep one definition so the two links cannot drift apart.

Right now shareAppLink builds its message from the app name, a newline, the literal Play Store details URL, and context.getPackageName(). The method that opens the store first tries a market:// intent. If it catches ActivityNotFoundException, it parses the same literal URL with the given id appended. Both literals are identical, so a typo fixed in one could easily be missed in the other. I'll hold the prefix in a single private static final String next to PREFERENCES in Utills and concatenate it in both places.

The market:// scheme is a different value with only one use, so I'm leaving it alone. I'm also not pulling the URL building into a helper method. Two simple concatenations don't justify one. Behaviour should not change. The shared text and the fallback intent's URI should come out exactly the same as today, including the newline before the link. A small test could check that the message shareAppLink produces still ends with the full store URL and the package name.